The SDK's activities hand bare integers such as 19, 8, 24, 7 and 20 to their result callbacks. Nobody can tell what a given code means, and the same value is repeated across many screens. The codes should be named in one shared place, so readers can follow them and the values cannot drift apart.

In GhLoginSwitchActivity, the listener on mGHLoginAction implements showLoginBindingToast by calling handlerCallback(19, sitecode). The same literal 19 appears in GhSdkLoginActivity and GhLoginActivity. Elsewhere, 8 marks the check-server result, 24 the user-bind result and 7 logout, and LoginBindingView sends message 20. Each of these has to agree with whatever handles it downstream, and a typo would go unnoticed. I'll give each code a name in a shared holder in the sdk util package. Here 19 becomes the login-binding-view code, and the others are replaced the same way. Each name must keep its exact current value, so callers see no difference.

A per-activity constant or an enum would also work. An enum, though, would force a change to handlerCallback's int parameter and to Message.what. Plain int constants leave every signature as it is. Every file that currently passes these literals needs the import and the swap. A simple test would check that each constant still equals its old number.